The static helper class that all our IOFunction plumbing delegates to is called AldaZa. The name says nothing about what the class does, so anyone reading IOFunctionWrapper, ComposedIOFunction or the examples has to open it to find out that it holds the andThen/compose/apply helpers for IOFunction. It sits beside IOConsumers, which is named plainly. I want it to be called IOFunctions and stay in the same package, and every caller, test and example should use that name. Behaviour must not change at all: this is a naming fix so the API reads the way it works.

Right now IOFunctionWrapper does no work of its own. Each of its methods (the andThen overloads for Consumer, IOConsumer, Function and IOFunction, the compose overloads for Function, IOFunction, Supplier and IOSupplier, and apply) switches on this.mode and hands off to a static method on AldaZa. In every method except apply, the case 0 and default branches call the same AldaZa method. In apply, mode 0 goes to applyChainFunction and the other modes go to applyNestedFunction. The comment's example says that with base x+1, other x*2 and input 3, mode 0 gives 8 and the other modes give 7. ComposedIOFunction has the same shape, but its apply calls applyChain and applyNested.

Nothing here is broken. The only problem is the name. AldaZa is an unclear identifier for a class that is really the IOFunction counterpart of IOConsumers. Its javadoc-style mention in ComposedIOFunction ("Joins two AldaZa") even reads as if AldaZa were a plural of functions, which makes things worse. Renaming it to IOFunctions brings it in line with IOConsumers, and the example's imports then read aldaza.IOConsumers and aldaza.IOFunctions next to each other.

I am doing a straight rename, with no forwarding class left under the old name. A deprecated AldaZa that delegates to IOFunctions would keep any unseen callers compiling. But it would also keep the confusing name visible in completion lists, and the callers I know of (the two wrapper classes, the test and Example) all move together anyway. Whether anything outside these still refers to AldaZa needs a search across the project before I finish. I also see that the mode switches in IOFunctionWrapper are redundant everywhere except apply. Collapsing them is tempting, but that is a separate cleanup, so I keep every switch and branch exactly as it is. That way the rename cannot change which helper runs.

The edge cases are about keeping behaviour identical. The method names on the class stay the same, so each call site only changes its qualifier. I must be careful not to mix up applyChainFunction/applyNestedFunction, used by IOFunctionWrapper, with applyChain/applyNested, used by ComposedIOFunction. Both pairs have to exist on the renamed class as they did before. The package stays aldaza, so only the class name in imports changes.

Besides this wrapper, the other things that need to change are ComposedIOFunction's calls and its class comment, the test class (which becomes IOFunctionsTest), and Example's import and its two calls. The helper class file itself moves to the new name. Any other file that imports aldaza.AldaZa still needs a look.

The renamed test should pin down the existing semantics through the new name. andThenIOFunction(inc, dbl) on 3 gives 8, composeIOFunction gives 7, and the Function variants match. The chained andThen/compose results give 9, 14 and 16. identityFunction passes values and null through. Conversions to Consumer, IOConsumer, Supplier and IOSupplier behave as before, an IOException from the first step propagates, and a null step fails with NullPointerException when the chain is built. If those assertions pass unchanged apart from the qualifier, the rename has kept behaviour intact.